Picking an avatar during sign-up currently makes registration fragile. The avatar is sent even when registration itself fails, for example when the e-mail is already taken. And when the account is created but the avatar upload then fails, the screen reports a failure and stays put. The user is left on the form with an account that already exists, so trying again leads to a duplicate-registration error. The avatar should go up only once the account has been made. If that upload fails, the user should see the error but still finish signed in with the one account. A UI test should cover both situations.

Right now `registerUser` in the view model does the registration and the avatar upload inside one IO block. It picks the repository by account type (`createChat` for `AccountType.Individual`, otherwise `userRepository.submit`). After that it uploads the avatar whenever one was picked, meaning a non-blank `ImageVO.File` path or `ImageVO.Url` url, and it never checks what the registration returned. If the upload comes back as `Completion.Error`, it returns that error from the block, so it replaces the registration result. A successful submit can therefore end as Failure with no navigation, and a failed submit still uploads an avatar for an account that doesn't exist.

That is two bugs with one cause: the upload isn't tied to the outcome of registration. The fix in the view model is to guard the upload with `result is Result2.Success` as well as the existing "was one picked" condition. An upload error then gets reported through the existing `_viewEffect` as `ViewEffect.ShowError` with the cause's message, and the block no longer returns early. The registration result then flows into the existing `when (result)` handling untouched, so a made account still navigates on. I could retry the upload or roll back the account, but rolling back isn't something the client can do cleanly. Surfacing the error and keeping the sign-up is the behaviour the user actually needs.

Most of my work is in the sign-up UI test, which should pin down both halves in one flow. I'll seed the cities and serve the profile area. I'll add a user who already owns `anna@example.com`, and I'll stub `POST /api/v1/user/avatar` to count calls in an `AtomicInteger` and answer with `apiError(500, "Avatar storage is down")`. The first attempt with the taken e-mail must show "Email is already registered" (matched as a substring) and leave the counter at 0. After I dismiss with "OK", I replace the e-mail text with `anna.smith@example.com` and sign up again. The test then waits until "Home" is selected, expects exactly one upload, and calls `assertSignedUp` with the Customer role and the phone number. Reaching Home despite the 500 is what proves the failure no longer undoes the sign-up.

For this, `fillTheInfoForm` needs an optional `pickAvatar` parameter, defaulting to false so the existing tests keep their flow. The Continue, terms toggle and "Sign up" steps move into their own helper, because the retry happens from the already-filled form and must not go through the city pickers again. The e-mail field is found as the last settable node holding the old address, since the form is drawn twice and a person types into the one on top.

Picking an avatar is the awkward part. I tap the "Add photo" content description, then look for clickable nodes inside a dialog whose width in root is between 100 and 120. That bound is a guess at the avatar tile size and probably needs a check against the picker layout. Default avatars may load slowly, so I wait up to 45 seconds for at least two tiles, click the second, wait for an enabled "Next", and press it.

Edge cases are worth keeping in mind. Blank paths or urls still count as "no avatar", which is unchanged. The Individual branch gets the same guard, though this test only runs the Customer path. The error message comes from the upload's cause and could be null, so how `ShowError` handles that still needs a look.